In the search-box code of the stock app, several local names, parameters and fields are misspelled, for example "enitityValues" in the search-key result parser, "searizableFileName", "mClearHisoryTextView" and "inputmanger". These typos make the code harder to read and grep. They should be corrected without changing any behaviour.

In SearchKeyResultRequest, the response parser strips the v_hint prefix and the closing quote. It splits the content on "^" into an array currently named enitityValues, and then splits each entry on "~". The misspelling is purely cosmetic, and the array is local to the method, so renaming it to entityValues only touches its declaration, the loop bound and the element access. The split patterns and the check that an entry has at least five fields stay exactly as they are.

The same cleanup pass covers sibling files. In SearchBoxData the parameter searizableFileName becomes serializableFileName. In SearchBoxView the footer field becomes mClearHistoryTextView and the local becomes inputManager. In SearchBoxActivity the locals mTraderInfo and mTraderInstance lose their misleading field-style "m" prefix. Every use site must be renamed together, or the build breaks. There is no behaviour to test beyond confirming that the code compiles and that the parsing results are unchanged.